In VOCache's trimming logic, an iterator over the cache's key set is created and then immediately thrown away before it is ever used. That makes the code misleading to read. The iterator should be declared only where it is actually used, without changing how the cache trims.

When the cache size goes over cacheMaxSize, the trim block currently starts by creating `iter` from `cache.keySet().iterator()`. It then builds `keyList` from the key set and sorts it by unused count. Only after that does it reassign `iter` to `keyList.listIterator()` for the pass that drops entries older than 3600000 ms. The first iterator is never advanced, so it is dead code. Worse, it suggests that something walks the live key set directly, which it does not.

The simplest fix is to drop that early assignment and declare `iter` at the point where it is first used, on `keyList`. This is not a behaviour change. The loop still walks the sorted copy and applies the same age condition, so trimming works as before. A test only needs to confirm this: overfill the cache, with some keys whose create time is more than an hour old, and check which entries survive the trim.